The video live wallpaper misbehaves when a user picks a video through the system picker, and it leaks resources over time. A video chosen by content URI never plays, and the bundled default video shows instead. Re-creating the GL view or rebinding the player piles up stale surface callbacks and unreleased video surfaces. The snow asset stream is never closed. Picked videos should play as chosen. Repeated wallpaper reloads, preview toggles and visibility changes should not accumulate surfaces, holder callbacks or open asset streams, so that a wallpaper running for a long time stays stable.

The engine checks whether the current video exists by building a File from currentVideo.getPath(). That test only makes sense for plain filesystem paths. A content:// or other scheme-based URI never maps to an existing file, so loadDefaultVideo() runs and the user's choice is dropped. I'll limit the existence check to URIs with no scheme, meaning getUri().getScheme() is null, and let scheme-based URIs go straight to the player. The catch still handles a null currentVideo, because the NullPointerException from getUri() falls into the same fallback. I'll update the comment to say it applies to plain paths. An edge case still needs a look: can getUri() be null when currentVideo isn't? The catch would then also trigger the default video, which is probably acceptable.

When the player is bound to the renderer's SurfaceTexture, the code makes a new Surface each time and never releases the previous one. I'll keep a reference in a videoSurface field and release it before making the next one, instead of relying on finalization. Teardown elsewhere in the engine should probably release it too; that still needs checking. Separately, when the old glView is detached, it stays registered as a SurfaceHolder callback. Each replacement view adds another, so dead views keep getting surface events. Removing it with getSurfaceHolder().removeCallback(glView) before dropping the reference fixes that.

The snow.PNG asset stream moves into try-with-resources, so it closes even if decoding fails.

Tests should pin down three things. A content-URI card must not trigger loadDefaultVideo. A missing plain path still must. Rebuilding the GL view several times must leave exactly one holder callback and one live Surface.